In the protocol dialog, the privacy text tells users they can tap to manage or turn off personalized ads in system settings. Tapping it does nothing. The sentence should open the OAID settings page, or show the existing fallback alert when no app handles that page.

In ProtocolDialog, a SpannableStringBuilder is built from privacyStr and an anonymous ClickableSpan is created whose onClick calls startActivity(ACTION_OAID_SETTING). The span is never attached to the text, so the object is thrown away. protocolTv gets LinkMovementMethod, but it has no link to act on. My fix is to pass that same span to spannable.setSpan. I use SPAN_EXCLUSIVE_EXCLUSIVE, with the start and end offsets read from the integer resources personalized_start and personalized_end. Keeping the offsets in resources lets them move with the localized string.

Those values still need checking against the actual privacy string, because wrong bounds would underline the wrong text or throw an out-of-range error. A test should find the single ClickableSpan in the dialog's text. It should check that the span covers exactly the personalized-ads sentence. It should then check the click behaviour both ways: when nothing resolves the OAID setting intent, the "提示" alert appears; when a handler is registered, the intent is started with its action and package set.